The five difficulty-related constants in SudokuBoard have names that say nothing about their purpose (MAX_VALUE_LIMIT, ZERO_PAD_LIMIT, LOWER_LIMIT, SEED_OFFSET, PUZZLE_KEY). The level-selection code makes them look like limits, offsets or keys, which misleads readers. Each constant should be renamed after the difficulty level it belongs to, so the mapping from level to value reads clearly. Behaviour must stay the same.

In the level-selection block, temp starts at 1 and is then set from one of five private static constants, chosen by comparing level_name against "common/start", "common/primary", "common/middle", "common/Superior" and "common/tiptop". The constants are declared on one line with hex values 0x5C, 0x7A, 0x4B, 0x0C and 0x36. Their names have no link to the levels that use them. SEED_OFFSET feeds start, LOWER_LIMIT feeds primary, ZERO_PAD_LIMIT feeds middle, MAX_VALUE_LIMIT feeds Superior, and PUZZLE_KEY feeds tiptop. What the value means is unclear to me, probably a per-level puzzle count or puzzle index. So I name each constant after its level and leave the exact meaning to the assigned value.

I rename each constant to match its level: START_PUZZLES, PRIMARY_PUZZLES, MIDDLE_PUZZLES, SUPERIOR_PUZZLES and TIPTOP_PUZZLES. Every value stays attached to the same level, so behaviour does not change. I considered swapping the if-chain for a map or a switch, but that is a larger change than a rename and is not needed here. The constants are private, so other classes cannot refer to them. I should still search this file for any other use of the old names. A test should check that each level_name still produces the same temp value as before, and that an unknown name still leaves temp at 1.